The room bar can't get the state it needs from AppState. It has no access to the current user's info, no flag for the first-recharge icon's shake, no record of whether the music button was tapped, and no unread private-message count for its badge. The bar needs these to show those cues correctly.

AppState is a final class extending AppGlobals. It re-exports global properties under shorter names, such as firstAnimTotalRecharge over firstAnimTotalRechargeProperty and danmakuEnabled over danmaOpenProperty. It also holds a few plain static fields like token and videoSource. The room fragment is moving from AppConfig to AppState, so the room bar will read its state here. Right now nothing exposes the user info, the recharge-icon shake, the music-tip state or the unread count. I'll add a userInfo alias over userInfoProperty and a showRechargeAnim alias over firstAnimTotalRechargeProperty. That alias shares the existing property rather than adding a second flag, so the shake can't fall out of step with the existing first-anim flag.

musicClicked and unreadCount don't look like they need observation, so I'll make them plain statics, matching token and videoSource. I still need to check where unreadCount gets written and that the badge re-reads it when it changes. A test should check that showRechargeAnim and firstAnimTotalRecharge are the same object, that userInfo is userInfoProperty, and that both new fields default to false and 0.